The Wi-Fi tests lean on a fixed pause after every tap. That pause is too short when the app's worker threads take longer, so results that arrive late are missed. Work a page started can also still be running when a test ends and spill into the next test. Starting the home page with no scan results set also gives the app null instead of an empty list, which no real phone does.

Taps should run the main-thread work they post right away. Tests need a bounded way to wait for results that come from worker threads, and a way to let a page's own timed work finish before a test leaves it or ends. A phone that found no networks should report an empty scan. This matters because the new nearby-networks, Wi-Fi dialog and home-entry tests depend on all of it to be repeatable.

Right now `tap` calls `performClick` and then `AppStart.runFor(100)`. That probably drives the app for a fixed time, which is why it declares `InterruptedException`. `startHome` marks first start as done and starts the app without touching the scan results. Robolectric's WifiManager gives null from `getScanResults` when nothing was set, so a test that never calls `scanResults` starts the app with a null list.

The fixed 100 ms mixes two needs. Most taps only post work to the main looper, and that work should run at once and predictably, with no sleeping. Some taps start work on the app's worker pool, and a fixed time is either wasted or too short for that work. Nothing guarantees that pool work is finished when a test returns, so leftover tasks can touch the next test's state. I'll split this three ways. `tap` clicks and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it no longer throws. `assertSoon` polls a supplier with `runFor(20)` until it equals the expected value or 10 s pass, then asserts, so a failure shows the actual value. `settle` waits for the worker pool to go quiet.

For `settle` I need to see the pool itself. `ThreadPoolUtils` keeps it in a field named `executorService`, and I'll read that field with `ReflectionHelpers` rather than change production code just for tests. A longer fixed sleep would only move the flakiness somewhere else. A quiet moment is when `getActiveCount()` is zero and the main looper is idle. One such moment is not enough, because a task can finish and post to the main thread, which then hands the pool a new task. So I'll require five quiet rounds in a row, and any busy round resets the count. `getActiveCount` is approximate and does not count queued tasks, and the run of quiet rounds probably covers that gap. The whole wait is capped at 10 s so a page with repeating timed work cannot hang the suite. If the cap is hit, `settle` simply returns and does not fail.

For the null scan, `startHome` will call `scanResults()` with no networks when `wifi().getScanResults()` is null. Tests that set their own results keep them. I'll also record this in the method's comment.

Other places have to follow. Callers of `tap` can drop `InterruptedException`. Any test that checked worker-thread results right after a tap has to use `assertSoon` instead. The new test classes (nearby networks, the Wi-Fi dialog and the home entries) call `Phone.settle()` in an `@After`, and the home-entry test also settles before pressing back. The tests should pin down several things. Main-thread effects are visible right after `tap`, for example the password visibility toggle in the dialog. Worker-driven changes, such as list rows or dialog pages after a connect attempt, are reached within the bound. Home with no networks shows the empty-scan state rather than crashing on null.